The blob storage connection string is hard-coded in the restaurant info screen, and in other fragments too. These copies have drifted from the one kept in the settings class, even down to the account name. The info screen should read the single shared setting so the account details live in one place.

Right now InfoFragment passes its own literal connection string, naming account examplestorage, to CloudStorageAccount.parse before it gets the "restaurante" container. CardapioFragment and RestaurantesFragment carry the same literal. Meanwhile FinalStrings already holds storageConnectionString with account exampleaccount. Changing the account or key means finding every copy, and they already disagree. The inline placeholder key, STORAGE_ACCOUNT_KEY, is probably not valid base64, so parse may fail before any blob is read. I'm also making the FinalStrings key a valid base64 placeholder, with a note to swap in the real key.

The fix is to import FinalStrings and pass FinalStrings.storageConnectionString in all three fragments. I'm not adding another helper, since CloudConnection covers the mobile client, not blob storage. One result: InfoFragment will now use the account named in FinalStrings, not examplestorage, so that account must hold the "restaurante" container. A test should check that parsing the shared string doesn't throw and that InfoFragment builds its blob client from it.